The driver's rules for "what the user sees" are written out twice. Tapping by text walks the view tree with its own visibility check and its own whitespace cleanup, while lookup by id and the screen text dump each keep their own copy of the same logic. The copies agree today, but they can drift apart, and then a text the screen dump prints, such as a tab titled "  视频" that reads 视频, might no longer be tappable by that text. I want a single definition of a visible view and of printed text, with tapping, id lookup and the dump behaving exactly as they do now.

Right now `tapText` calls `findText`, which walks the top window's tree. It skips any view that is not shown or has no global visible rect, and it returns the first `TextView` whose text, with runs of whitespace collapsed to one space and then trimmed, equals the wanted string. The id lookup calls `onScreen(view, id)`, and that is the same walk with the same visibility check, only matching on `getId()`. `collectTexts` repeats the whitespace cleanup inline when it builds the printed screen. So there are two copies of the visibility walk and two copies of the normalization. That duplication is the whole problem: a later change to one of them, say a different visibility rule or a different idea of whitespace, would quietly make `tapText` disagree with what the dump tells the user to tap.

I'll make `onScreen` take a `Predicate<View>` instead of an id. The id lookup then passes `v -> v.getId() == id`, `tapText` passes a test for a `TextView` whose printed text equals the string, and `findText` goes away. The normalization moves into one small `printed(CharSequence)` helper, used by both `tapText` and `collectTexts`. I'm choosing a predicate over keeping two walkers that call a shared visibility helper, because the visibility check and the recursion are what I want to stay identical, and a predicate keeps all of that in one place. I'll write the type as `java.util.function.Predicate`. It still needs a look whether the project's minimum Android level or desugaring supports it, since that type comes from Java 8.

Behaviour should stay exactly the same. The walk still returns early for hidden or clipped views. It still checks a view before its children, so the first match in depth-first order wins as before. The climb to a clickable parent in `tapText` and the error message are untouched. `printed` calls `toString()` on the text just as the old inline code did, and `collectTexts` keeps its null and empty check before calling it, with the hint fallback unchanged.

A test should pin down these points. Tapping "视频" on a tab whose title carries leading spaces or a line break still finds it. A `TextView` that is gone, or sits on an off-screen pager page, is not chosen for tapping. The id lookup still prefers the visible copy and falls back to `findViewById`. The screen dump prints the same strings as before. Most important, every string the dump prints from a view's text, though not a bracketed hint, can be passed to `tapText` and matches the same view.